The Robolectric test that inflates every view binding against its layout falls short in three ways. It boots the app's real Application, which starts the app's services, although inflating layouts needs none of them. It inflates with a stock Material Components theme, not the app's own theme, so theme attributes that the layouts resolve from the app theme are not checked the way the app uses them. And the chat comment layout, which the code binds with the user-post-header binding, is not checked at all. The test should cover all three.

The test wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper using com.google.android.material.R.style.Theme_MaterialComponents_Light_NoActionBar. It inflates each layout, binds it, and measures and lays it out, collecting failures. Two gaps follow. First, with no Config, Robolectric probably instantiates the manifest's Application class, which starts the app's services. That is slow, may be flaky, and has nothing to do with inflation. Second, the layouts run in the app under the app's theme. Any attribute they resolve from that theme, and not from Material, probably goes unresolved or resolves differently under the stock theme, so the test may pass where the app would fail, or fail for the wrong reason.

I will annotate the class with @Config(application = Application.class) so a plain android.app.Application backs the context, and I will note this in the class Javadoc. I will wrap it with R.style.AppTheme_NoActionBar. Inflation needs only a themed context, so a plain Application is enough. I keep the NoActionBar variant because nothing here needs an action bar, and the old theme was also a NoActionBar style. I still need to check that AppTheme_NoActionBar exists as a style in the app module's R.

I also see that chat_comment_item is inflated and bound through UserPostHeaderBinding, like the other cross-bound layouts in this section. I will add a "comment author" check for it. That pins down that every id and view type UserPostHeaderBinding.bind expects is present in that layout, and that the result lays out.